Deleting a reminder calls mangled, per-screen helper names that are tied to one view: one to clear the pending delete target and one to reload the list. This is hard to read and keeps each screen on its own private reload. The delete path should use the shared reload that the other transpiled screens now call, with clear names, and keep the same behaviour.

Right now deleteReminder calls delete on "taller/recordatorios" with the company id and shows a success toast. It then clears the delete target through TranspiledTaller_Recordatorios_View_ww6aTOc_lambda_1437 and reloads through TranspiledTaller_Recordatorios_View_ww6aTOc_reloadData_1456, passing page 1 and append false. There is now a common reloadData that reads the list endpoint from the scope's TranspiledListSource, and the vehicle and commission actions call it. I'll point this file at that common reloadData with the same argument order, still passing 1 and false, so the list still restarts from the first page. For clearing the target I'll call it setDeleteTargetItem. I keep it as a call rather than assigning deleteTargetItemState.value = null inline the way the commission action does, because I'm only renaming here.

Edge cases: the shared reloadData returns without loading if the scope has no TranspiledListSource. So the reminders view probably has to add that element to its scope, and I'll need to check that. Its parameters also expect itemsList as a non-null list and contravariant payload states, so the state types here need to match. setDeleteTargetItem must exist with the same (state, null) signature. A test should check that after a successful delete the target becomes null and page 1 of the reminders endpoint is requested. It should also check that a failed delete shows the exception message, or "No se pudo eliminar" when the message is null.